The comment list detail screen's load-more listener can only be understood through unclear, single-letter names. Its class refers to the refresh-layout contract as `c.p.a.b.b.c.e_2`, its callback is `a(...)`, and its threading setup uses `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. It should be written against the readable SmartRefreshLayout and RxJava API names, consistent with the other load-more listeners. It should still load the next page of comments with the same behaviour.

Right now `LoadMoreListener` implements `c.p.a.b.b.c.e_2` and overrides `a(c.p.a.b.b.a.f_2)`. When the list hits the end, it gets the `CommentListViewModel` and the activity's `dynamicId` from the activity, and the `CommentListRepository` from the view model's `model`. It then registers an observer on the repository and requests `getCommentList(repository.getLoadMoreParams(dynamicId))`. The request is scheduled with `d.a.f0.a_2.b` and observed with `d.a.x.b.a_2.a()`. The comment in the file says the request runs on the IO thread and the result comes back on the main thread. So these two names are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but they can't be read as such. The same kind of cleanup is happening in the sibling listeners and in `SupplementarySignActivity`. I'm matching them so the refresh listeners look the same across modules.

I'll implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and use `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request building, `RxFunction` mapping and observer subscription stay as they are. I'm writing fully qualified names in place, which avoids touching the imports. I still need to check where this listener is registered, so the caller passes it as an `OnLoadMoreListener` rather than as the old type. A test should confirm that `onLoadMore` issues a request with the load-more params for `dynamicId`, and that the observer gets the mapped result on the main thread.